Several activities, layouts and views hard-code magic numbers. These include the -1 "no section" marker for the unmuted section in the ad-hoc schedule screen, the opaque-white fallback background colour, a socket timeout, screen and section type codes, and cell index codes. These literals repeat across files and can drift apart. They should be named in one shared place, with behaviour unchanged, so the meaning of each value is clear.

In Adhoc_schedule, mUnMuteSectionId starts at -1. checkAndSetSectionAsUnMute treats -1 as "nobody holds the unmuted slot", so the first caller claims it. resetSectionUnMuteSectionId writes -1 back. Those three sites have to agree on the sentinel. A bare -1 typed three times is easy to get wrong. If the check and the reset ever disagree, the slot might never be freed again. The section layout background also falls back to Color.argb(255, 255, 255, 255) when the colour string is null or Color.parseColor rejects it. I'll route the sentinel and the fallback through the shared Constant class that the other screens are moving to: INVALID_ID and DEFAULT_BG_COLOR. That gives each value one definition.

The values have to stay identical. INVALID_ID must be -1, and DEFAULT_BG_COLOR must equal opaque white. The comment about keeping opaque white stays true only if that holds. If INVALID_ID ever collided with a real section id, that section's claim would leave the slot looking free, so another section could claim it too, so -1 is still a sensible choice. Switch cases elsewhere need compile-time constants, so the entries in Constant must be static final primitives. A test should check that the first call to checkAndSetSectionAsUnMute returns true and later calls return false until reset. It should also check that a bad colour string still gives the white background.